ActionDispatcher still imports BuildersKt from the kotlinx.coroutines package and Function0 from kotlin.jvm.functions. The surrounding code has moved to coroutines.BuildersKt and tasks.Function0, so the dispatcher should resolve against those packages. Then it compiles and plugs into the same callback contract as its sibling handlers.

ActionDispatcher implements Function0 and uses BuildersKt, but both come from the old kotlinx.coroutines and kotlin.jvm.functions packages. Sibling classes such as ClickHandler and ExpandedFormInvoker already import coroutines.BuildersKt and tasks.Function0, and the state factories import tasks.Function0. If this class keeps the old paths it implements a different Function0 than callers expect. The fix is to point both imports at the new packages. I won't add fully qualified names in the class body, because ClickHandler simply swaps imports.

Other files in this group also rename call sites. launch$default becomes launch or c, and the trailing null argument is dropped. Some also move Unit to a new package. I need to check the body of this class for launch$default calls and adjust them the same way. kotlin.Unit and kotlin.jvm.functions.Function1 stay as they are here; ClickHandler keeps the same two. A compile of this class against the new packages is the main test. A call through the tasks.Function0 interface should still reach the right action for each type.